When a saved draft question is reopened from the draft box, it cannot be sent the way a normal question can. The screen puts the draft's course name where the page title goes, and the course and category selection area is hidden. Nothing checks that a course and category are chosen before sending. Sending also gives the question a fresh timestamp, so the draft it came from probably cannot be found and removed afterwards. A reopened draft should show its chosen course, let the user change course and category, require both before sending, and disappear from the draft box once sent.

Today the draft branch of setup fills in the content, picture and voice, then calls askView.setFaqaskTitleName with CourseService.getCourseName(draft.getCourseID()). The course name ends up in the title instead of the course field. The faq_ask_select area is visible only for FaqQuestionType.NOMAL, so a draft gets no way to pick or change course and category. The pre-send check that both are set also applies only to NOMAL. A draft with a missing course or category could be sent as it is.

I'll treat DRAFT like NOMAL in two places: the selection visibility and the pre-send validation. When the draft has a course ID, its name goes into the faq_ask_course TextView. I guard that against a null ID, since a draft may have been saved before any course was chosen. The exam and other types keep their title behaviour. The other bug is in fill(), which always overwrites the time with the current date. Deleting the draft after sending probably keys on that time, so I keep an existing time and only stamp a new one when it is null. I still need to check that question is a fresh object for normal asks, so that they still get a current time. I also need to confirm that the draft path copies the draft's time onto question.

The test's sequence: save two drafts from normal asks, delete one from the draft box, then reopen the other. It should check that the course selection is visible, that sending is refused until course and category are set, and that after sending the draft is gone from the box. Separately, recording into the audio path fails when the folder doesn't exist, so TakeVoiceController should create the parent directory before recording.